In the field table, clicking or releasing the mouse in the empty area below the last row, or dragging after a press that did not start on a row, misbehaves. The release tries to select a row that does not exist, and a drag can swap rows using a stale dragged row left from an earlier press. Both gestures should simply do nothing so the table stays consistent.

Today mouseDragged bails out only when the table is editing or when rowAtPoint returns -1 for the current pointer. It then compares the row against dragRow and swaps columnMap entries. Nothing clears dragRow when a new press begins, so a press that does not set it keeps the previous gesture's value. A following drag then swaps rows the user never grabbed. I'll reset dragRow to -1 at the very start of mousePressed, and make mouseDragged return while it is still -1. Then only a press that actually records a row can start a swap. This is simpler than tracking a separate "dragging" flag.

In mouseReleased, rowAtPoint can return -1 when the pointer is below the rows. Passing -1 to setRowSelectionInterval is probably what goes wrong there, and the right-click menu logic after it is also meaningless in that case. An early return when the row is -1 covers both. Tests should check that a release below the rows leaves the selection unchanged, and that a drag after a press outside any row leaves columnMap untouched.